ResumableCall, the suspended state for collecting registered subscribers, is still typed against placeholder types (ak.c_2, kn.a_2, MapSource, SourceEntry) that don't match what its owner really uses. Its base, fields and owner should use the real coroutine, Mutex and Firebase sessions dependency types, so the class compiles and resumes the correct owner method.

Right now ResumableCall extends ak.c_2, keeps its lock in a kn.a_2 field, holds a SourceEntry, and points back to a MapSource whose resume(this) is called from invokeSuspend. The owner that actually builds this state is FirebaseSessionsDependencies, and the method it suspends in is getRegisteredSubscribers$com_google_firebase_firebase_sessions. So the class refers to types and a method that don't line up with its real caller. I'll make it extend kotlin's ContinuationImpl, take a plain Continuation in the constructor, type guard as kotlinx.coroutines.sync.Mutex, and change the owner's type and the resume call to match. The label handling stays as it is: store the result, set the top bit with Integer.MIN_VALUE, and keep the lower bits.

For entry, I can't yet say what concrete type the owner puts there, so I'll use Object rather than guess. That slot may need a narrower type once I check what the owner stores in it. The odd mangled method name has to match the owner's internal method exactly, so I still need to confirm that name. A test should suspend and resume getRegisteredSubscribers and check that it re-enters at the right label with the result available.